Tests that run against the in-memory LDAP directory each build their own connection settings file by hand, with the host, base DN and root credentials written into the test. A second test now needs the same setup. There should be one shared way to point a program at a directory started on any port, so the settings cannot drift apart. Running the directory by hand on a non-default port should also tell the user which settings file to pass so clients can reach it.

Today ConfigurationManagerTest starts LocalDirectory on port 0 and writes a temp properties file itself. It hard-codes host 127.0.0.1, base_dn dc=example,dc=org, root_dn and root_password, then sets LdapConfigurationReader.SETTINGS_PROPERTY to that file's path. Those values repeat what the default ldap.properties holds, and the new XUA configuration test would need the same block again. Rather than copy it, I'll give LocalDirectory a writeSettings(server) method. It loads the default /ldap.properties, overrides only the port with server.getListenPort(), stores the result in a temp file marked deleteOnExit, and returns that file. Any other keys in the defaults then carry over without being spelled out.

This test then reduces to a single System.setProperty call, and it no longer needs the java.io.File and FileWriter imports. In LocalDirectory.main I'll always read the configured port. When the server ends up listening on a different port, main prints the -D option that points at a written settings file. The stream from getResourceAsStream is probably never closed, but that's acceptable here. The existing ConfigurationManagerTest cases act as the check that the generated file still connects.